In the framed card drawing, jokers and the high cards of the 21-card draw-poker pack show the wrong picture or crash. A joker (value 0) indexes a row at -1, and ranks 10 to 13 in that pack point past their rows. Framed cards should show the same faces as unframed ones.

In this framed branch, the face bitmap comes straight from CardImage.CardList[this.value - 1][sub - 1]. That works for the standard pack but not in two cases. A joker has value 0, so the row is -1 and the lookup probably throws. In the short pack (PPoker.IS_DRAW_POKER with a nonzero PPoker.DrawType), ranks 10 to 13 live in rows 1 to 4, so value - 1 gives the wrong row. The unframed drawing lower in the method already maps these cases, and I want the framed path to agree with it.

I pick the bitmap once up front. For value 0 it is CardImage.JokerCard; otherwise it is CardList at the remapped row (value - 9 for ranks 10 and up in the short pack, value - 1 otherwise). I then take width and height from that same bitmap, which avoids repeating the index three times. I should check whether JokerCard's size fits the frame matrix the same way, and whether the earlier framed branch has the same indexing. A test should draw a framed joker and framed 10 to 13 in the 21-card pack and confirm they match the unframed faces.